In MemoryGameTextActivity, the end-of-game reward method that releases 14 rising sprites takes a boolean named gunDudReward. That name says nothing about what the flag does. All it does is switch between rocket and bubble visuals, sound and tap animation. Other reward screens use a flag named rocket for the same choice. Readers should be able to see at a glance what the parameter controls, and the naming should match across the game activities. Runtime behaviour must stay exactly the same: the same drawables, sound effects, alpha, translation and durations for both modes.

Right now spawnBubbles in MemoryGameTextActivity takes a final boolean called gunDudReward plus the root RelativeLayout. Inside the loop it uses that flag in three places. It picks bg_selected_rocket_1..5 or bg_selected_bubble_1..5 in the switch. In the click listener it picks effect_comedy_missle_launch or effect_balloon_blow2 for the MediaPlayer. It also drives the tap animation: alpha .5f versus 0, translationY -300 versus the current translation, and a duration of 800 versus 250. So the flag only means "rocket instead of bubble", and gunDudReward hides that. It is unclear what the name was meant to convey. PuzzlePartGameActivity's launchBubbles already calls the same concept rocket, so this file is the odd one out.

The fix is a pure rename of the parameter to rocket, with every use inside the method updated. I considered wider options. I could turn the boolean into an enum of reward styles, or merge this method with launchBubbles, since the two do nearly the same thing. Either would touch callers and the animation tuning, which already differs between files (scale 1.5 here versus 1.9 for bubbles there, 250 versus 199 ms). That refactor deserves its own work. A rename keeps the signature shape, so callers passing a positional boolean need no edits. Java parameter names are not part of the call site, so nothing outside the method breaks.

Edge cases are limited to catching every reference. The flag is final because the anonymous OnClickListener captures it, and the renamed parameter has to stay final for the same reason. Any missed occurrence of gunDudReward would be a compile error, not a silent change, so the compiler checks completeness. I should also check whether some field or local named rocket already exists in that scope, because it would be shadowed or clash. Probably none does, but it needs a look. The Javadoc above the method mentions "bubbles or rockets" and still reads correctly.

While in this area, I am doing similar tidy-ups elsewhere. launchBubbles gets clearer names for its layout and click-view parameters, and typos in comments are fixed in SlidingPuzzleGameActivity and JigsawPuzzleGameActivity1. None of these should alter behaviour. There is no logic to unit-test. The check is that the project compiles, and that a manual run of both reward modes shows the same drawables, sounds and animation timings as before. If an instrumentation test exists for the reward screen, it should confirm that the activity still finishes after the 14th sprite is removed.